In the article details screen, the local variable holding the generated HTML page is named `strUrl`, though it holds markup, not a URL. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The details screen builds a full HTML document in a local string. That document is a style block sized from `fontSize`, with a line height of `fontSize + 8`, wrapped around the entity's content. The string is passed to `loadDataWithBaseURL` with a null base URL. The variable is called `strUrl`, which suggests an address, and that is confusing right next to the base-URL argument. I'm renaming it to `html`. The same cleanup is going through other screens, where names like `stry`, `request`, `o1` and `object1` become `result` and `data`.

This is a pure rename of a local, so only the declaration and its one use in `loadDataWithBaseURL` change. The page content, encoding arguments and the earlier `loadData` call all stay as they are. I'm not touching the null base URL here, even though relative links can't resolve against it. A test would only need to confirm the screen still builds and shows the same page.